The localized error serializer does not line up with the kotlinx.serialization API it is meant to implement. Its serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor methods are declared against types from the unclear short packages gq, eq and fq rather than the library's Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and SerialDescriptor. The overrides therefore do not match the GeneratedSerializer contract, and the class cannot take part in normal kotlinx.serialization encoding and decoding. The serializer should use the real library types so LocalizedError2 values can be serialized and deserialized like the neighbouring DTO serializers.

Today the serializer takes a gq.Encoder in serialize and a gq.Decoder in deserialize. It opens a gq.CompositeEncoder or gq.CompositeDecoder from the PluginGeneratedSerialDescriptor. It returns eq.KSerializer arrays from childSerializers and typeParametersSerializers, and an fq.SerialDescriptor from getDescriptor. Yet the descriptor field is already a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and the class implements GeneratedSerializer. So the signatures disagree with the interface they carry @Override for. beginStructure on a library Encoder returns the library CompositeEncoder, not a gq type. Nothing in this class gains from the short names, and it is unclear what they point at.

The fix is to spell out the kotlinx.serialization types in every signature and local: the encoding package for Encoder, Decoder and the composite variants, KSerializer from the root package, and SerialDescriptor from descriptors. The method bodies stay as they are. Both string elements are still written unconditionally, childSerializers still returns two StringSerializer entries, and deserialize still calls decodeSequentially and tracks a bit mask where 3 means both fields were seen. I am using fully qualified names, not imports, to match the sibling serializers I am fixing in the same pass. The response and image serializers also need shouldEncodeDefaults replaced with the library's shouldEncodeElementDefault(desc, index). This class never skips a field, so it does not need that change. The comment about casting the composite encoder to ProductEvents still needs a look against the actual serialize body, because a cast like that fails under any other encoder.

A test should round-trip a LocalizedError2 through a real format such as JSON. It should check that message and localizedMessage come back unchanged, and that input missing one of the fields does not decode as a complete object.